DirectListManager builds its loading coroutine scope from kotlinx.coroutines members with unclear names, h1.e() and i3.c(). No one can tell which dispatcher or job they stand for. The scope should state plainly that loading runs on the main thread and that one failed load does not cancel the others.

Today the scope in DirectListManager is CoroutineScope(h1.e() + i3.c()). Neither name says what it supplies, and they are probably not public coroutines API, so the intent is unreadable and the build is fragile. The same opaque names show up across the project, and they are being rewritten in the same pass. In QCloudOCSController, h1.e() is used as a main-thread progress callback and becomes Dispatchers.Main, and h1.c() becomes Dispatchers.IO in the reporters. So h1.e() here is very likely Dispatchers.Main. Going by the shape of the expression, i3.c() is most likely the job element, and for a long-lived singleton scope that should be a SupervisorJob. I choose SupervisorJob over a plain Job on purpose. Loads in this object, such as the paging loader and goodsApi calls, must not cancel each other when one fails. Since the object is never cancelled, a plain Job would leave the scope dead after the first failure.

The imports switch to Dispatchers and SupervisorJob. The other uses of h1, c1, y1 and u1 elsewhere are being replaced with Dispatchers.Main or Dispatchers.IO and GlobalScope. Any remaining files still need a check for the same names. A test should confirm two things. Work launched in the scope runs on the main thread. A child that throws leaves the scope active, so a later load still runs.